When a record list of type 2 has no winners, it still shows a "winners" title row with nothing under it, followed directly by the participants title. That looks broken. With no winners, the list should show only the records, with no title rows. Lists that do have winners should keep their current layout: a winners title, the winners with reward icons, then a participants title and the participants.

Today, when recordType is 2, bindRecord treats position 0 and position winnerCount + 1 as title rows, and getItemType2 returns 1 at those same positions. With winnerCount at 0, that puts titles at positions 0 and 1, so a winners heading sits on top of an empty group. The reward-icon check (position <= winnerCount) only matches position 0 in that case, and position 0 is a title anyway, so icons are not the real problem. The cause is that the title layout assumes at least one winner. I'll make the title logic apply only when recordType is 2 and winnerCount is above 0, which also covers a negative count. I'll also update the class comment to match.

The comment on getItemType2 says it must agree exactly with the positions where bindRecord writes a title, or a title row gets cast and bound as a record. So I'll put the same condition in getItemType2, in the title branch of bindRecord, and in the reward-icon branch, rather than fixing only one of them. Keeping both headings, or dropping just the winners heading, would still leave a lone title, so hiding both is the cleaner result. What still needs a look is how getItem and the item count handle the two title rows. If they subtract or add offsets for titles whenever recordType is 2, they probably need the same winnerCount > 0 guard, or records will be shifted or dropped. A test should pin down two things. With recordType 2 and winnerCount 0, no position reports type 1 and every row uses the normal icon. With winnerCount 3, titles are still at 0 and 4, and rows 1 to 3 use the reward icon.